The admin client list lets the administrator approve and delete client users, but no test checks the per-client "Vista" preview. I want it covered, so that opening a client's preview keeps showing that client's own home, read-only.

The admin role-users test currently signs in as the administrator and opens "Clientes". It approves one client, deletes another, and then waits out the polling until "Julia Invitada" leaves the list. Nothing checks what the "Vista" button on a client row opens. The courier test exercises a role preview, but that is a different role. I'd rather extend the existing flow than start a new test: the admin is already signed in and on the list, and another sign-in would only repeat that setup. I'll rename the test so its name says it also previews a third client.

I find the button with the existing button(label, row) helper and match the row "Carla Cliente • client@briteren.test". Both the label and the row text have to match, because every row has a "Vista" button. The list may need scrolling, so I scroll before clicking. The test should pin two things. The header "Vista CLIENT (solo lectura)" must appear, which shows the preview is read-only and for the CLIENT role. "Mis opciones" must appear too, which I expect is the client home, so the preview shows the client's own screen and not an admin one.